The user-homepage test for paging through a person's posts does not reliably prove what it claims. It tries to reach the end of the list with a fake scroll and a forced layout. It then waits for two toasts at once, so it never checks the count after each page on its own. The test should show that one load-more brings the list from 15 to 16 posts. A second load-more should report that nothing is left and keep the count at 16.

The test opens anna's homepage with 16 posts and waits until the adapter holds 15 beyond the header and the trailing footer. It then calls setSelection on the last row and lays the list out at 480 by 800, hoping the scroll listener notices the end. Whether Robolectric fires onScroll from that is fragile. The single wait also lumps together "加载成功" having been shown at some point and "没有更多数据了" being the latest toast. So it never asserts the state between the two pages. It also builds its own ActivityController and tears it down by hand, while the other tests in the class use the open helper.

I'll call what the scroll-to-end path calls: the LoadMoreDataListener stored in the LoadMoreListView field "refreshDataListener", read with ReflectionHelpers. I'd rather not loosen the listener's visibility just for a test. Invoking loadMore directly removes the dependence on shadow scroll behaviour while exercising the same code. The sequence is one loadMore, then wait for "加载成功" to be the latest toast and assert 16. A second loadMore waits for "没有更多数据了" and asserts the count is still 16, so the last page doesn't duplicate or drop posts. The reflective lookup ties the test to that field name, so a rename there would have to touch this test too. I'll switch to open(anna.getId()) and drop the manual pause, stop and destroy, assuming open's lifecycle handling matches the rest of the class.